Several rule and error paths in the annotation library misbehave. An element name that starts with a digit, such as "1w", is not rejected even though its characters are otherwise legal. Calling remove() on the annotation iterator before next(), or after next() has run off the end, does not fail with IllegalStateException as the Iterator contract requires. Serializing a handler into a DOM through an identity transform does not produce properties whose key and value can be found in the annotation namespace. When no factory service file can be found, AnnotationHandlerFactory.newInstance() should fail with a clear AnnotationHandlerFactoryConfigurationError. These paths need fixing and tests to hold them.

The name check in AnnotationHandlerImpl reads the name and throws IllegalCharacterException when it meets a character that may not appear in a name. If every character passes that per-character test, control falls out of the loop without throwing anything. That is how a name like "1w" gets through: each character is allowed somewhere in a name, but the first may not start one. I will end that path with an explicit throw. It reports line 0, column 0, because the fault is the shape of the whole name (empty, a bad first character, or a line break), not one character inside it. The test should check that position as well as the exception type, so that this fallback is what fires.

The iterator's remove() already rejects an empty array and a second remove, but it then indexes values[index] without checking bounds. Before the first next(), and probably after next() has thrown NoSuchElementException, index lies outside the array, so the result is likely an ArrayIndexOutOfBoundsException or the removal of the wrong annotation. A bounds check on index next to removeDone fixes this. The test calls remove before next, exhausts the iterator, calls remove again, and then confirms that a fresh iterator still has the annotation, so no failed call changed the handler.

Version1Serializer puts the property key and value attributes in the XML namespace URI while giving them the annotation prefix. It also puts the xmlns:prefix attributes on the root in the XML namespace instead of the xmlns namespace. A namespace-aware consumer such as a DOMResult builder probably rejects this mix of prefix and URI, or at least files the attributes where getAttributeNS cannot find them. I will move the xmlns attributes to the xmlns URI and the key/value attributes to the annotation namespace URI. I need to confirm that this literal matches A_NS in the test, and whether a shared constant exists that I should use instead. The test runs the serializer as the XMLReader of a SAXSource through TransformerFactory's identity transformer, then reads "key" and "value" back with getAttributeNS(A_NS, ...).

For the factory, a missing service resource leaves the stream null. It is unclear whether that currently shows up as a bare NullPointerException or as a configuration error wrapping one with no useful message. Either way, a direct null check that throws AnnotationHandlerFactoryConfigurationError with the factory id in the message is clearer. That needs a new "AnnotationHandlerFactory.5" entry in the messages bundle, which I still have to add. While I am in that method, I will close the reader in a finally block. The early throw comes before the reader exists, so the finally does not touch a null reader.

The factory test swaps the context class loader for one with a null parent, so the lookup finds no resource, and it restores the loader in a finally block. It assumes nothing such as a system property supplies the factory first, which I should check in newInstance. Separately, SimpleSentenceAnnotator computes the annotation start from the untrimmed text, so leading whitespace shifts it. Using the trimmed text's real offset fixes that, although these tests do not cover it.